If the home page is left while a network reply is still on its way, the app can crash. This happens when a wallet list, a user-data update or a forced logout comes back after the page has been detached. Late replies should still reach the main screen. The user data should still be updated and the logout should still happen, rather than the app throwing because the page no longer has its screen.

Right now HomeFragment reaches the main screen through a cast of getActivity() to MainpageActivity each time it is needed. It does this when a wallet row is tapped in LoadWallet, when the user response is applied, and in logout(). These callbacks are driven by the view model's replies, so they can arrive after the fragment is detached. By then getActivity() returns null and the call throws. I will keep a reference to the MainpageActivity, taken once in onCreateView, and route all three calls through it. A null check like the one BaseFragment.hideloadingviewBase uses today would only stop the crash by throwing the reply away. A late logout or user-data update still matters, so dropping it is not what I want.

BaseFragment has the same problem: its host() cast goes through getActivity(). I will capture the host as a BaseView in onAttach and return that. With a non-null host, the getActivity() guard in hideloadingviewBase can go, so late hide-loading calls still get through. One edge case: after a configuration change the kept reference points at the old activity, so a late reply lands there. I should probably check whether that is acceptable. A test should detach the fragment, then deliver logout and user-data replies, and assert that MainpageActivity receives them without an exception.